The encrypting and decrypting streams hide two problems. Closing an output stream that decrypts data with bad PKCS5 padding ends quietly, so the caller never learns that the final block failed. Reading through an input stream with AES in block mode gives the wrong ciphertext when the source returns fewer bytes than asked for, which ordinary sources often do. Both should be fixed and covered by tests: a failed final step must reach the caller as an IOException from close, and short reads must not change what the stream produces.

The stream tests today only cover round trips over a ByteArrayInputStream, and that source always fills the buffer in one read. A DES round trip with PAD_PKCS5 also never meets bad padding, because the encryptor produced it. So neither the failure path of the engine's final step inside EnDeCryptorOutputStream.close, nor an EnDeCryptorInputStream fed by a source that returns partial chunks, is exercised. I still need to read both stream classes. My guess is that close catches or drops the exception from doFinal, and that the input path loses or overwrites output it has already produced when a read ends partway through a block.

For the output stream, the simplest reliable failure is a DES decryptor in ECB with PAD_PKCS5 given 24 bytes of ASCII text, "Now is the time for all ". Its last byte is 0x20, which cannot be valid PKCS5 padding. I build the parameters directly with ParametersWithKey around ParametersWithMode around ParametersWithPadding, because the existing params helper takes an IV and ECB does not need one. The test writes the text and expects out.close to throw IOException. It accepts any IOException rather than one specific message, so that whichever way the stream wraps the engine error stays open.

For the input stream, I wrap a ByteArrayInputStream in a FilterInputStream whose read never returns more than 24 bytes. 24 is not a multiple of the 16-byte AES block, so the first read leaves part of a block over for the next call. The plaintext is 48 bytes, which is three whole blocks. With PAD_ZERO encryption, the result should then match the JDK's AES/CBC/NoPadding output for the same key and IV. I compare against the JDK cipher and not against a stored vector, so the test does not depend on a hand-copied constant. The loop reads into a 48-byte buffer until it gets -1 and gathers everything, so any bytes dropped between calls show up as a mismatch.

If my guess about the causes holds, the fix belongs in the two stream classes. close must let the doFinal failure out as an IOException, and the read path must keep the output of every partial read. The existing round-trip tests should stay green.